The async image with placeholder composable no longer lines up with the rest of the UI code. Some of its imports name packages where the types do not live. Its defaults are also read through opaque single-letter accessors such as `ContentScale.Companion.c()` and `Alignment.Companion.e()`, which say nothing about which scale or alignment is meant. The file should resolve against the same packages that the neighbouring screens now use, and its defaults should be spelled out by name. Behaviour stays the same: a fill-height, centred image by default, and a half-opacity placeholder row.

Today the composable imports `SizeKt` and `ComposedModifierKt` from `androidx.compose.foundation.layout` and `androidx.compose.ui`. It imports `ContentScale` and `MeasurePolicy` from `j2`, `Alignment` from `m1`, and `Painter` from `y1`. The sibling screens (background activity, empty state, drawer content) are being moved to the opposite arrangement. The size, padding, scroll and composed-modifier helpers come from the short packages `e0`, `z` and `m1`. The value types (`ContentScale`, `MeasurePolicy`, `Alignment`, `Painter`, `TextStyle`) come from their `androidx.compose.ui...` packages. If this file keeps its old imports while those move, the project will probably have two views of the same types, and things like the `MeasurePolicy` handed to the row layout may stop type-checking.

The call sites have the same problem. `ContentScale.Companion.c()` and `Alignment.Companion.e()` are used for the defaults, when bits 4 and 8 of `defaults` are set. `ContentScale.Companion.c()` is used again for the placeholder image. `Alignment.Companion.k()` is passed to `rowMeasurePolicy`. The other screens now call `ContentScale.Companion.getFillHeight()` where they used `c()`, and `Alignment.Companion.getCenter()` where they used `e()`. I'll follow that mapping here so the defaults keep meaning fill-height and centre, and are readable. For `k()` I'll use `getStart()`. Still, `rowMeasurePolicy`'s second parameter type needs a look, because a row usually takes a vertical alignment and `getStart` reads as horizontal. The drawer file still calls `alignment.k()` on its own companion, so it is no guide here.

I could leave the single-letter accessors and only swap the imports. That would keep the file compiling only if the `androidx` types happen to expose those same names, and it would leave the defaults unreadable. Renaming both together, the way the sibling files do, keeps everything consistent.

Some things stay the same. `SizeKt.h(companion, 0.0f, 1, null)` keeps its name and arguments, only from `e0`. `ComposedModifierKt.materialize` keeps its name under `m1`. `RowKt`, `Arrangement.g()`, `ImageKt.Image`, `AlphaKt.alpha` with 0.5f, and the default mask logic are unchanged: bit 1 for modifier, 4 for contentScale, 8 for alignment, 16 for onContentShown, 32 for placeholder. The `Image` call keeps its changed flags 24968 and mask 104, so only the value passed as content scale changes in spelling, not in meaning.

Other files need the same treatment. Anything else that imports `j2.ContentScale`, `m1.Alignment`, `y1.Painter`, or the `androidx` size and padding helpers should be moved the same way. Otherwise a mixed set of imports will break the build, or cause subtle type mismatches across module boundaries.

For tests, the first bar is that the module compiles with the new imports. Beyond that, a UI test should pin down the defaults. With bits 4 and 8 set and no explicit values, the image uses fill-height scaling and centre alignment. The default placeholder renders a full-width row containing the placeholder image at alpha 0.5 with fill-height scaling. A screenshot or semantics check on the placeholder row would also catch a wrong alignment chosen for `rowMeasurePolicy`.